The welfare page's interstitial ad listener reads an ad code and a host activity from the object it holds, and probably neither exists there, so it won't build. That blocks the welfare page and its sign-in and task checks. Its error and load callbacks need to work with what that object really provides.

In `onError` the listener copies `activity.adCode` into a local `adCode` and then only logs `msg`. When ads load, it takes the first `KsInterstitialAd` and shows it through `WelfareActivity.getActivity(activity)`, building the play config from `activity.hostActivity`. I believe those two members are not on the type `activity` refers to, which is what breaks the build, though I should confirm that against the holder class. I could add the missing fields to the holder. But the ad code is never used, and `onError` already gets `code`, so I'll fill the local from `String.valueOf(code)`. The play config should come from the holder's existing `activity` member.

The early return when the ad list has nothing in it stays as it is. The welfare tests then cover both paths. With `KsAdSDK.fill` turned off, the error path has to log and return without crashing. With fill on, the interstitial has to show on the welfare page while sign-in and task rewards still go through.